Across the codebase, local variables, fields and parameters carry vague names like obj, i, th and view, which hide what they hold. In the toast-based floating window class, the field holding the Toast's internal TN object is called obj, so the reflection code that fetches its show and hide methods, mParams and mNextView is hard to follow. Other classes have the same problem: Binder interface stubs, RxJava consumers, adapters and config parsing. The request is to give these meaningful names. Behaviour must not change. The aim is only to make the code easier to read and review.

In the floating window class, a private Object field named obj holds the value of the Toast's mTN field, read by reflection. Every later step goes through it. The show and hide Method objects are looked up on its class, with show taking an IBinder when isAboveNougat() is true. The mParams LayoutParams are read from it, and their flags, type and window animation are then changed. Finally mNextView on it is pointed at toast.getView(). At show time, showMethod is invoked on it, with a single null argument on newer platforms and with no argument otherwise. hideMethod is invoked on it at hide time. The Chinese inline comment even has to explain that "obj is the TN object", which shows the name is not doing its job.

I'll rename the field to tn. It matches the mTN field it is read from and the inner class it refers to, so the comment can say "tn is the TN object" directly. I thought about typing the field more narrowly, but TN is a hidden inner class of Toast that is only reachable through reflection. Object is the only usable declared type, so the name has to carry the meaning. I'm keeping the reflection order, the null-argument invoke on Nougat and above, and the exception handling exactly as they are. This is a rename only.

The same kind of cleanup goes into the other files. In the AIDL-style asInterface methods, the IBinder parameter becomes binder. The RxJava consumers get result, error and throwable. GalleryPagerAdapter gets item, position, object and newPhotoItems, and CustomDialogItem.getView gets position, convertView and parent. In ConfigureManager the websocket JSONObject becomes websocket, and I'll drop the redundant (Object) cast on vendor in the putObject call. Removing that cast could change which overload is chosen if RtcPreferences has a String-specific putObject, so that needs a look first. None of these names are public API, apart from parameter names, and Java callers don't depend on those.

A compile is the main check. The field is private, so any reference to obj that I miss in this class will fail to build rather than break silently. Beyond that, a quick manual check on devices on both sides of the isAboveNougat() branch should confirm the window still shows with the bottom-in animation and hides again. For ConfigureManager, a test feeding a websocket config should confirm the stored protocolVendor and the needInitTtnet string are the same as before.